The interstitial ad base class gives subclasses protected helpers named onAdLoaded2, onAdOpened2, onAdClosed2, onAdLeftApplication2 and onAdFailedToLoad2. These names look like SDK listener callbacks with a "2" tacked on, which makes it confusing to tell which calls handle an SDK event and which pass it on to the base class. Give the helpers names that say what they do, and update every network adapter, including the Facebook one, to match.

Right now FacebookInterstitialAd's listener gets onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onError from the Facebook SDK. It forwards each one to a protected final method on BaseInterstitialAd that has a "2" suffix. onError maps AdError.NO_FILL to FailedNoFill and every other non-null error to FailedOthers, and it ignores a null error. Inside the AdMob listener the SDK callback onAdLoaded calls onAdLoaded2, so the two read almost the same and it is not obvious which one is the framework hook. I'm renaming the base helpers to reportAdLoaded, reportAdOpened, reportAdClosed, reportAdLeftApplication and reportAdFailedToLoad, because what they do is report a state change to the base class. I'm not overloading the SDK names, since that would only make the confusion worse.

This is a pure rename. Signatures, synchronized and final modifiers, and bodies stay the same, and so does the one-failure-per-request guard, where Ogury is the exception. Every subclass that calls these helpers has to change in the same step or the build breaks: Facebook, AdMob, UnityAds, Ogury, and probably others too. I'll search the whole project for the old names. That includes comments, such as the one about resetting alreadyFailed. The log strings inside the base methods still say "onAdLoaded()" and similar, and I'm leaving them as they are. There is no behaviour change to test. The project compiling, and the existing listener-forwarding tests still passing (if there are any), should be enough.